The menu setup helpers in HomeActivity, setPager and setPager2, take a parameter named preDrawnableName. The name is a misspelling of "drawable", and its Javadoc entries repeat it. That makes the code harder to read and harder to search, because anyone grepping for "drawable" misses it. The same kind of typo cleanup is happening elsewhere in the project, so this file should match. The parameter should carry the correct spelling everywhere it appears, in the docs and in the method bodies. The menu items must keep behaving exactly as they do now.

Both setPager and setPager2 take a prefix string and build each item's drawable name by appending i + 1. They then resolve it through getResources().getIdentifier with the "drawable" type, where an image that does not exist gives id 0. setPager2 assigns ids starting at preId + i, and setPager starts at preId + 1 + i. None of that logic needs to change. The only issue is the misspelled parameter name preDrawnableName, which shows up in the two signatures, the two @param tags, and the two places it is read: the getIdentifier call in setPager2 and the imgName concatenation in setPager.

Since it is a method parameter, renaming it to preDrawableName is purely local. Callers pass it by position, so no call site changes. I rename it in each signature and doc comment together, so the Javadoc and signatures keep the same name. I leave everything else alone, including the off-by-one difference in id numbering between the two methods. That difference is documented in the existing comments and is not part of this cleanup. I also leave the Chinese doc text as it is and only correct the identifier inside it. There is no real alternative approach. Adding a second name or an alias would just keep the typo around.

The risk is missing an occurrence, which would leave an unresolved symbol and fail compilation. A build is the main check. Beyond that, I should probably search the project for any other "Drawnable" spellings that belong to the same sweep, since sibling typo fixes like CFragmentAdapter and initProgressBar are going in at the same time. A test would only need to confirm that the home menu still resolves the same drawable names and ids. The existing behaviour should stay identical.